This file still imports ActionHandler from the old interaction.action.page package. The action-handling interface now comes from core.tt.action.core, and other classes already use it there. The file needs to compile against that interface so all ad actions share one handler type.

This file imports ActionHandler from com.bytedance.sdk.openadsdk.core.interaction.action.page. Elsewhere the action chain is being moved to com.bytedance.sdk.openadsdk.core.tt.action.core.ActionHandler. BaseAdAction, for example, now implements that interface and types its nextHandler field with it. If this file keeps the old import, it refers to a different type. That probably breaks compilation, or at least means its handlers cannot be chained with the rest. The simplest fix is to repoint the single import. The simple name stays ActionHandler, so any usages in the body need no edit.

I still need to confirm that the new interface has the same method signatures this file calls or implements. If it doesn't, the body has to change as well. I also need to check whether anything still depends on the old package. A build plus a test that chains a handler from this file after a BaseAdAction would confirm that the types line up.